The hero fight game screen crashes during settlement when the server refuses the hero list request, for example with a "busy" response. Settlement should still show the MVP share panel in that case. The screen has some related robustness problems too. The idle and background auto-quit can miss its moment if a timer tick arrives late. Timers, handler messages and the sound pool pile up across pause/resume and repeated rounds. Hero tiles stay shifted slightly downward after they are reset. A hosting theme without an action bar also crashes the screen on open.

The settlement path reads `mHeroInforLists.get(lottery - 1)` without any check, to set `mMvpName1` and to load the MVP icon with Glide. When `api/slotMachines/getSlotHero` answers with an error code instead of a list, that list is never filled. The first settlement then throws an index exception before the MVP panel appears. I will wrap both reads in a check that the list is non-empty. Then the rest of the settlement flow still runs and `mvp_share_rl` becomes visible; only the name and icon stay unset. The guard only covers an empty list. Whether `lottery` can ever exceed a partly filled list still needs a look.

`checkInRoomTime()` compares `mDifferTime/1000` to 120 and to 300 with `==`. The comment admits this only fires on the tick whose elapsed time truncates to exactly that second. Ticks are roughly 1000 ms apart, so a delayed tick can skip straight past 120 or 300, and the quit never happens. I will switch both to `>=`. That creates a new risk. In the background, once past 300 both conditions hold, and the loop would call `quitRoom()` twice and keep posting tick messages after leaving. So each branch returns right after `quitRoom()`. That also skips the remove-and-repost of message 1 at the end, which ends the loop.

There is lifecycle leakage as well. The teardown that already removes `mMmHandler` messages and releases `bgmPlayer` leaves `mTimer` and pending `STATUS_ROTATE` messages on `newHandler` alive. Those can then fire into a paused or finished activity, so I cancel and remove them there. `deleteMengban` assigns a fresh `Timer` each round without cancelling the previous one. I cancel any existing timer before creating the new one. On resume a new `SoundPool` is built every time, as the comment says. If a previous pool is still held, I release it first rather than dropping the reference.

The two `ObjectAnimator.ofFloat(..., "translationY", 0f, 10f)` calls, in the meng user reset and in `initHeroBgAndPosition`, are meant to put tiles back. In fact they snap to 0 and animate down to 10, so every reset leaves the tiles 10 pixels low. Passing only `0f` makes the animator start from the current translation and settle at 0. That is the resting position the reset code intends.

`getSupportActionBar().hide()` assumes an action bar exists. Under a NoActionBar theme it returns null and `onCreate` crashes, so I guard it. I considered moving to a theme change instead, but the null check is local and keeps working whichever theme the activity ends up with.

The test should pin the crash case. Stub `getSlotHero` to return `{"code":10001,"msg":"busy"}` and enter the bet phase. Send the 133 message with shId 171, then the settlement with shId 172, lottery 3 and an empty `winUserList`. Then idle until `mvp_share_rl` is shown. Before the guard this throws; after it the panel appears. The timing and animation fixes are harder to assert in Robolectric. The existing settlement test that checks the coin count shows 300 should keep passing, so the normal flow is not disturbed.